The profile and finished-test pie charts build their slices through a local `piedata.PieSlice` class and an unclearly named `chart.d(...)` call. They should use the EazeGraph library's own pie slice model and its add-slice method, so the charts rely on the library's documented API and not on a side package.

Right now `fill` in ProfileStatsTask clears `chart.O`, resets `chart.a0` to 0, and then adds two slices, done and rest, each clamped with `Math.max(..., 0)` and cast to float. It builds them with `new PieSlice(color, value)` and hands them to `chart.d`. The name `d` says nothing, and `PieSlice` lives in a `piedata` package outside the library. EazeGraph already ships `org.eazegraph.lib.models.PieModel` with a (color, value) constructor and `PieChart.addPieSlice`, so I can swap both in directly without writing a wrapper of my own. I keep the clamping and the slice order as they are. `chart.O` and `chart.a0` are also opaque; I leave them for now and note them for a later pass.

The same swap applies in finishedTest, where the five slices stay in their fixed order. Other places that import `piedata.PieSlice` probably need the same edit, and then the class can probably go. A test should check that `fill` ends with exactly two slices, that a negative input becomes 0, and that the colors come from each `ColorStateList`'s default color.